The product picker can buy the wrong product. When the price query leaves out some catalog products, or the catalog has no count or limit for one, those rows are hidden. A tapped row can then map to a different catalog product than the label the user read. The default selection is also the first catalog id, even when that product is not in the list. The confirmation text and the purchase should always match the row the user chose, or row 0 if nothing was tapped. A wrong purchase costs the user money and trust.

Right now buildProductLabels walks catalog.productIds in order. It skips any id whose PurchaseInfo is missing or has no price, and any id without a count or limit in the catalog. So the returned label array can be shorter than productIds, and the doc comment already says this. The click listener does not allow for that. It sets selectedProduct from catalog.productIds.get(n), where n is the row position. Once one id before the tapped row has been skipped, the index points at the wrong product, or at one that is not shown at all. Row 0 is checked on load, but the comment there says this only matches the constructor's default selectedProduct. By the confirm-dialog comment, that default is the first catalog id, and that product may be exactly the one filtered out.

The root problem is that the list of labels and the list of ids drift apart. I want a second list, shownProductIds, that buildProductLabels fills in the same place it adds a label. It gets cleared at the start of every build, so a rebuild cannot leave stale entries. Then row n always means shownProductIds.get(n). I could instead recompute the mapping inside the listener by filtering the catalog again. That would repeat the skip rules in two places, and they would drift the next time someone changes one of them. Building the ids next to the labels keeps one source of truth.

Once the adapter is set and row 0 is checked, selectedProduct should become shownProductIds.get(0), so the checked row and the selection agree. If the list is empty, I leave selectedProduct alone and do not call get(0). Whether an empty result should open the error path instead still needs a look; for now I only avoid the out-of-range call. The confirmation message reads catalog.counts.get(selectedProduct), so it will now show the count of the visible row. I will update that comment to say "first row's id".

The same pass takes in two renames that the rest of the purchase code is moving to. The handler's launchPurchase becomes startProductPurchase, which the sound-pack adapter also calls on its billing helper. The load callback's onLoadError becomes onError, including the self-call in the catch block that treats any failure while filling the list as a query error. The interface and the handler class have to change in step, or this will not compile. I still need to check every other implementer of the callback.

A test should use a catalog whose first id has no price in the query map. With that catalog, it should check that the label count and shownProductIds line up. Without any tap, selectedProduct should be the second catalog id. Tapping row 0 should pick that same id, and tapping the last row should pick the last id that is actually shown. A second case should rebuild the labels with a different price map and confirm that no old ids are left. A third case should give an empty result and confirm that nothing throws.